The deleted-link detail dialog crashes when it opens without a matching link. It should instead show only its back button. Separately, when a link's description normalizes to nothing, the plain-text view shows the raw description and never the empty-description fallback text. Both problems make the dialog look broken and should be fixed.

Right now the view-creation code goes straight from the toolbar navigation setup into link.getTitle(), and onViewCreated calls link.isPrivateStatus() at once. Both assume link is non-null, so a fragment opened for a link that can't be resolved dereferences null. I'll return rootView early once the back button is wired up, and return from onViewCreated before touching link. That leaves a dialog that can still be dismissed. Where link gets assigned and why it can be missing probably needs a look elsewhere. These guards only stop the crash.

For the description, the value is normalized with HtmlNormalizer.normalize, and an empty result is replaced with text_fallback_empty_description. The plain-text branch, though, passes link.getDescription() again, so the fallback is never displayed, and the existing comment says as much. I'll set the normalized (or fallback) string there. I'll leave the HTML branch as it is. Tests should cover a null link (no crash, back button present) and a description that normalizes to empty, which should display the fallback string.